When the sent-files history table changes while the history screen is open, the list should reload the transfers for this screen's session. If the history is now empty, the screen should show its empty page and hide both the list and the clear button. A static setter for the activity's dialog is also wanted.

At the moment the activity's mClearHistoryContentObserver is a HistoryContentObserver. HistoryServiceConnection registers that field against the history URI once FtcService binds. I want a change to the table to reload this session's transfers through callLoadTransfers with getSessionId, store them with setTransfers, and push them into the adapter. When the reloaded list is empty, the observer should switch to the empty view and hide the list and the clear button. That matches what the CLEAR_DATA_FROM_DB receiver now does, since it hides the clear button rather than the progress bar. So I am pointing the field at a new SentHistoryContentObserver and updating the import to match. I am keeping the field name, because HistoryServiceConnection reads it through getClearHistoryContentObserver.

The helper classes reach the activity's fields through static accessors, so I am adding setDialog next to setRegisterContentObserver for code that has to replace mDialog. The observer must cope with a null adapter if the table changes before the list is built. A test should change the table and check that the rows reload, and that an empty result shows the empty page and hides the clear button.